The two init/login tests in SdkInitTest start without telling the SDK that no terminal is connected. Only the logged-in test helper posts a disconnected status, and it does so after login. These tests need a known terminal state before they run so that they behave the same in any order.

Right now SdkTestSupport.loggedIn() posts a PosStatusChanged carrying POS_STATUS_DISCONNECTED on the EventBus. It does this only after the login branch, just before returning. SdkInitTest's initAsksForLoginThenLoadsTheMerchantsSceneries and aWrongPasswordIsRefusedByTheServerAndLoginCanBeRetried call sdk() directly. They clear PersistentStore and reset the status code to DEFAULT, but they never say anything about the terminal. So whatever POS status an earlier test left behind leaks into these. Even in loggedIn(), the login itself runs before the disconnected report arrives.

I'll pull the posting out into a small static helper in SdkTestSupport. loggedIn() will call it right after sdk(), before the login check, and each init test will call it before clearing the store. I'm reusing the existing post instead of copying the three lines into every test, so the meaning stays in one place. Posting the same status twice when loggedIn() runs again should probably be harmless, but I still need to check that subscribers to PosStatusChanged ignore a repeat. The tests should still pin the login flow, the wrong-password refusal, and the retry, now from a terminal state the test itself sets.